The unlock screen no longer works with the shared lock views. Both the numeric keypad and the pattern grid now report input through one common set of callbacks: when a code is entered, when the input count changes, and when the input is cleared. The unlock activity still registers and implements the older, separate listener callbacks, and it reads the stored password through an outdated context call. It should unlock with either a passcode or a pattern, reset its status text when input is cleared, and behave the same as the setup screens.

Right now UnlockAppActivity registers with passcodeView.addPasswordListener and patternView.setOnPasswordListener. It implements onAttemptChanged, onPasscodeEntered and resetStatus, and calls passcodeStatusView.resetState. The lock views now share one listener type, registered through setPasswordListener on both views. That type has onPasswordChanged, onInputCountChanged and onPasswordReset, so the activity has to move to those names. The new setup pattern fragment already uses them. onPasswordChanged still goes to verifyPasscode, onInputCountChanged still does nothing, and onPasswordReset calls the status view's reset method. I keep verifyPasscode as it is.

Both views hand over a comma-joined string: digits from the keypad, dot indexes from the pattern. So a plain TextUtils.equals against the stored password still works for either lock type. The keypad's max length still comes from the number of comma-separated parts in the stored password. The keypad submits by itself once it reaches that length. The stored password is read with getActivityContext() instead of getContext(). I should confirm that BaseActivity provides that method and returns a valid context.

One edge case: on a correct code, verifyPasscode calls passcodeView.reset() and patternView.reset(). Each of those now fires onPasswordReset back into the activity, which resets the status view. The keypad's reset also puts its max length back to its default. That is probably harmless after a successful unlock, but I should check it if the screen is reused afterwards. Tests should check that the stored passcode and the stored pattern each unlock, that a wrong entry does not unlock, and that cancelling on the keypad resets the status view.